The recorder service compares Build.VERSION.SDK_INT against bare API numbers (26, 23) and builds its media-scan broadcast from a hand-typed action string. Anyone reading this code has to know which numbers mean which Android releases, and a typo in the string would compile fine and fail silently. The same kinds of magic values (raw colour ints, message ids of 0, the AM_PM check, the market VIEW intent) show up elsewhere in the app. The service should express these checks and actions through the platform's named values, with no change in what it does at runtime.

In ServiceMyCarRecorder, the overlay window type is picked with `SDK_INT >= 26`. The notification setup uses `>= 23` to add FLAG_IMMUTABLE to the PendingIntent and `>= 26` to create a NotificationChannel and use the channel-aware Notification.Builder constructor. After inserting the finished video into MediaStore, the service sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works. The problem is readability and how easily it breaks. The numbers hide their meaning, and the string gets no compile-time check.

The fix is to swap in the framework's own names: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string. These are compile-time constants with the same values, so every comparison keeps its `>=` and its boundary. Devices at exactly API 23 or 26 still take the newer branch. I could add local constants or helper methods such as isOreoOrLater(), but that only adds a second layer of naming on top of what the SDK already gives. The platform names are also what lint and other Android developers expect to see. I'm not changing the logic itself. The overlay params, the notification branches and the MediaStore values stay as they are.

The same clean-up goes through the recorder activity and CarMain. Colour ints become Color.RED and Color.WHITE, which needs the android.graphics.Color import. Handler message ids of 0 become a named UPDATE, and that constant has to exist with the value the handlers expect. I'll check that every send/remove pair uses the same name so removeMessages still cancels the pending updates. The AM_PM test should compare against Calendar.PM instead of 1 and a comment, and the market intent should use Intent.ACTION_VIEW. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer APIs, so referencing it may bring up a deprecation warning. That is expected and doesn't change behaviour.

Since no values change, a test should pin down that behaviour is unchanged. The notification channel should be created on API 26 and above and not below. FLAG_IMMUTABLE should be set from API 23. The scan broadcast should carry the same action and the inserted URI. The recording timer should still stop ticking after stopRecord and restartRecord.